Requests that wait for a probe's answer interfere with each other. An add-device call raises the shared wait to 60 seconds and then lowers it, which changes the wait of other requests running at the same time. A configured timeout of exactly 60 also drops back to 30 after the first such call. The answer maps are filled by one thread and polled by others without any coordination. When a probe never answers and the server has no session with it, the caller gets no response at all. Each request should wait its own proper time, and a timed-out request should always get the probe-down error.

Today `processRequest` handles add-device URIs by setting the static `timeOut` to 60 when it is below 60. It then calls `writeResponse` and afterwards sets `timeOut` back to 30 if it equals 60. Because `timeOut` is shared, any other request polling in `writeResponse` during that window reads 60 instead of its own value. The reset cannot tell a temporary raise from a configured value: if `init` raised the timeout to exactly 60 through `probe.comm.timeout`, the first request that waits for a probe's answer, add-device or not, knocks it down to 30 for good. The poll loop itself compares its counter against `timeOut + 1` on every pass, so it also picks up changes made mid-wait.

The clean fix is to stop mutating shared state. I will work out the wait locally: 60 for an add-device URI when `timeOut` is below 60, otherwise `timeOut`. I will pass it into `writeResponse` as a new parameter, and the loop will test `counter >= (wait + 1)`. I considered making `timeOut` volatile or guarding the raise-and-restore with a lock. That would only serialise the mutation, and every request would still see whichever value was current, so the shared field stays read-only after `init`. The log line should report the wait actually used, not the field.

The answer maps are plain static `HashMap`s. The probe's reply thread writes them through `addResponseMap`, while request threads call `containsKey` on `responseMap` in a loop and later read and remove entries. Unsynchronised `HashMap` access across threads can miss updates or corrupt the table. I will wrap all three maps with `Collections.synchronizedMap`. That alone still lets a poller see the answer in `responseMap` before `contentTypeMap` or `resHeaderMap` has been filled. So the three puts in `addResponseMap` go inside a `synchronized (responseMap)` block. A synchronized map uses itself as its lock, so `containsKey` on `responseMap` cannot run in the middle of those puts. I still need to check that the read-and-remove code after the loop stays consistent with this. It reads several maps in turn, and the maps are now typed as `Map`, which any code relying on the `HashMap` type would have to accept.

The timeout path looks up the probe's `SPPNOCSession` and formats `webclient.probe.down` with the session's last update time. If `getSession` returns null, that dereference throws. The surrounding catch swallows the exception and no response is ever written. I will check for null and, in that case, send the `webclient.admin.probe.down` string instead, still as error 9001. That way a timed-out request always gets an error body, and the existing message is kept whenever a session exists.

`writeResponse` is public, so changing its signature means looking for any other callers in the project and giving each an explicit wait. Those callers probably want `timeOut`. The class comment on `timeOut` should also say that add-device calls get 60 when the configured value is lower, and that this no longer touches the field. A wait of 0 is valid: the loop still polls at least once before the counter reaches the bound.

A test should pin down the null-session path, since it currently produces nothing. It can call `writeResponse` directly with a wait of 0, a probe name no session can exist for, and an ID nobody will answer (-1). It should use a proxy `HttpServletResponse` whose `getWriter` returns a `PrintWriter` over a `StringWriter`, then assert that the body is JSON with `error.code` equal to 9001. Passing the wait as a parameter is what makes this test fast, without changing global configuration.